The document class in app.utils.document is still named Document2. The name says nothing about what the class is: the top-level document that samples, previews, transformations and exporters pass around. The "2" suffix reads like a leftover version marker, and it sits next to org.bson.Document, so the two are easy to confuse. The class should get a name that describes its role. Every user of it should move to the new name, including the sample manager, the exporter, transform results, the add-target and extract-collection wizards, and the collection preview. Behaviour must stay exactly the same.

In the sample manager, Document2 appears in the import, in the casts on sample documents read from a TaskHandle, in the DocumentPair construction (a fresh empty Document2 paired with a copy of each sample), and in the generic types of the result map returned by TransformResult.getResultMap(). None of these uses depend on the class name. They only need the type, its no-argument constructor and copy(). So this is purely a rename of the type. Whatever name I choose, the logic has to stay as it is: at most five sample documents are read, targetList is capped at five, and samples are re-copied when targets are reset.

This is a rename, not an adapter or subclass. A shim named RootDocument that extends Document2 would leave two names for one concept, and the casts from TaskHandle.next().getFirst() would have to agree on one of them anyway. The class itself has to be renamed in app.utils.document, and every reference moves in the same step. Otherwise the build breaks at the boundaries, because the generic signatures must line up exactly. Map<CollectionRef, List<Document2>> is not assignable to the RootDocument form. TransformResult, the transform execute() results consumed in DocumentExporter, DocumentSink.write and CollectionDocumentExporter.write all have to change together. The same goes for AddTargetModel and its two wizards, and for getPreviewDocuments in CollectionNode and probably its declaration on the export-source base type. I still need to check the other implementors of getPreviewDocuments and any reflective or serialized references to the old class name, such as saved projects or codec registries, since a persisted class name would not be caught by the compiler.

The raw List usage in this file stays raw. The unchecked casts like (List<Document2>) sampleDocs simply become (List<RootDocument>) sampleDocs. Tightening those generics is out of scope and would blur a mechanical change. The casts on copy() results also stay, because copy() probably returns a supertype.

There is little new behaviour to test. The compiler is the main check. Beyond that, I want the existing sample-manager tests to show that the paired targets still start as empty documents and the sources are independent copies. Source and target must be distinct instances, and changing a sample after reset must not affect the pair. I also want the exporter test to show that an untouched collection still writes its single empty document.